The iframe border command still posts the older event types: an element-change notification and a repaint. Elsewhere, commands now announce changes with the shared command event and refresh event. Listeners that expect those shared events miss border toggles and their undo. The command should raise the same events as its sibling commands, so views and observers stay in sync.

Right now SetPaintBorder applies the new or saved paint-border flag to the iframe and writes it back through element.setElement. Then, only when isEnabled() is true, it posts ElementChange(this) followed by Repaint() on the command manager. It does this in both the forward path and the undo path. The rest of the command set is moving to CommandEvent and RefreshEvent from the event package. SetScrolling, in the same package, is being switched to CommandEvent as well. So anything listening for the shared types probably ignores this command today.

I'll replace ElementChange with CommandEvent(this) and Repaint with RefreshEvent() in both paths, and import them from the event package. Posting order, the isEnabled guard, and the call to post stay as they are. I'm not renaming the dispatch method the way some siblings do, because that's a separate concern. The comment still names the old types and probably deserves updating. I should also check whether the old imports are now unused. A test should toggle the border, undo it, and assert that the manager receives a CommandEvent then a RefreshEvent each time, and nothing when the command is disabled.